The template click handlers still type the activity's mUtilSharedPreferences field as the old preferences class. They should use AdConfig instead, so the handlers match the type the activities now expose, keep compiling, and leave their behaviour unchanged.

In OnePicGalleryClickHandler, both the branch that dismisses photoDialog and the branch that shows it read activity.mUtilSharedPreferences into a local typed as prefs.UtilSharedPreferences. Each does the r3.r_2.n null check and throws null if the field is missing. The file already imports app.task.AdConfig. The field is probably being retyped to AdConfig on the activities, which would make the old local type a mismatch. So I retype the two locals to AdConfig and drop the now-unused prefs.UtilSharedPreferences import. I keep the local name, the field name and the null-check message as they are, to keep the edit small.

ThreePicGalleryClickHandler, ThreePicShareClickHandler, ThreePicTemplateClickHandler and OnePicSaveClickHandler need the same edit. I still need to check that every method called on the local after the null check exists on AdConfig. A test should confirm that each action path still handles the dialog and the null check as before.